Many clock, date and weather widgets read LauncherState.apps into a local list right before scheduling their 350 ms delayed refresh, and that list is never used. The dead reads and the imports they need add noise and lint warnings. They should go, with the widgets behaving exactly as before.

In CloudWeatherView2, both places that schedule a refresh create a Handler and a TemperatureUpdater2, then assign LauncherState.apps to a local List<ListEntry> called entries. Nothing reads it. The Handler then posts the updater with a 350 ms delay. The same unused local shows up in the refresh methods of the date and weekday views and in NLService's badge loop. Reading a static field has no side effect here, so the assignment is dead. It is probably left over from an earlier approach. I'll delete the locals rather than try to put them to use, since none of these views needs the app list to redraw.

Once the locals are gone, the java.util.List and app.model.ListEntry imports become unused in most of these files. The exception is NLService, which still uses List<ListEntry> for folderList, so its imports stay. The LauncherState import in CloudWeatherView2 needs a look before I drop it, because something else in the class may still use it. Behaviour does not change: the Handler, the updater and the 350 ms delay stay the same, so the only check needed is that everything compiles without warnings.